The message-sending code is hard to follow. Parameters carry meaningless names like paramString and paramOnSent, and the id of the message being answered is called pendingName. A stray getClass() call does nothing. Readers should see names that say what the values are, such as the text and the selected message id, with no leftover noise.

Today sendMessage(String paramString, Function0 paramOnSent) builds a DtoSendMessageRequest from the text, a null, the selected template's key (or null), MessageListUiProvider.pendingName and CaseLanguageRepository.caseId. It sends the request through DtoSendMessageRequestProvider with a SendResponseCallback that wraps the callback. Just before that it calls messageRepository.getClass(), whose result is thrown away, so the call does no useful work. The field pendingName actually holds the id of the message the user chose, which SendMessageFragment also looks up with findMessageById. So "pending" and "name" both mislead.

I'll rename the parameters to text and onSent, drop the getClass() call, and read MessageListUiProvider.selectedMessageId. That rename has to land in MessageListUiProvider itself and at every reader, including SendMessageFragment and its comments. Probably others read it too, so I need to search the project. SendResponseCallback gets the same parameter cleanup. The request arguments and their order stay the same, so behaviour should not change. A test should confirm the request still carries the text, the template key or null, the selected message id and the case id, and that onSent runs when the callback fires.